The 个人中心 (Me) tab tests for job seekers are fragile and prove less than they claim. They switch the ViewPager by hand and search the whole activity window for views such as tv_name, so they can pick up a same-id view from another tab. The refresh-on-resume check only restores a name that never changed on the server. The video test checks the stored filename but not that the file's bytes were uploaded. The tests should look only inside the Me tab, show that an edited name comes back after resume, and confirm the uploaded content.

Today each test in SeekerMeTest gets to the Me tab by calling setCurrentItem(3) on the ViewPager with id vp. It then reads and clicks views through the activity's decor view, using root(main) and the static text helper from ResumeFormsTest. SeekerRulesTest does the same before opening the basic-information form. A ViewPager keeps neighbouring fragments alive, and ids like tv_name or tv_identity may well appear in more than one tab. A window-wide findViewById then returns whichever match it meets first, so a test can pass or fail because of another tab. I want every lookup scoped to the Me tab's own view.

I'll add a small helper, meTab(MainActivity), that goes through SeekerTabsTest.tab(main, 3, MeFragment.class) and returns the fragment's view. That helper probably selects the tab and hands back the fragment instance, so tab switching lives in one place and no test reaches into the ViewPager directly. SeekerRulesTest can then call SeekerMeTest.meTab instead of its own ViewPager code and drop the androidx ViewPager import. The text helper inherited from ResumeFormsTest works on an Activity, so I'll define a local text(View, int) that reads a TextView under any view and remove that static import. The edit form's reads go through root(edit) once, kept as form.

The resume check is the weakest part. It types an empty string into the Me tab's tv_name, pauses and resumes, and waits for "赵敏" to come back. That passes as long as the fragment reloads anything at all, because the server still holds the same name. Typing into a display label is also not something a user does. Instead I'll change et_name to "赵敏敏" in MyGatherActivity before saving, then after pause and resume wait for "赵敏敏" in the Me tab. The only way that value can appear is a fresh fetch of the saved profile, so the test pins the refresh for real. The other saved-field assertions stay as they are: wechat_id, landscape, identity and sex.

In the video test, checking that user.get("video") ends in ".mp4" only shows that some path was recorded. I'll open that URL and assert the content length is 8, the number of bytes written to the temp file. That shows the upload carried the actual content through to what the stub server serves. I'll also use SeekerOnboardingTest.user rather than querying server.store directly, matching the first test. One edge case: this depends on the stored value being a full URL the test can open, which still needs a look if the server ever stores a relative path.

The old tabs(server, phone) helper onboarded everyone as "测试". Once the tab lookup moves into meTab, it adds nothing, so each test will call SeekerOnboardingTest.onboard with its own name. The sign-out test keeps its behaviour. It clicks bt_signout inside the Me tab, waits for finishing, expects RegisterActivity next, and expects an empty token.

Separately, in SignInTest the forgotten-password test will consume the activity that signIn starts with getNextStartedActivity. That way the started-activity queue holds only what the rest of that test triggers. Everything else there stays the same.